The file item binding no longer lines up with the field names its base list-item binding exposes for the title text, the icon and the container layout, so it refers to members that do not match and the binding cannot be built against the current base class. It needs to address those views by their current names so it builds and binds correctly again.

Right now the constructor clears the tags on titleText, iconView and root, with root cast to LinearLayout, before calling setRootTag. In executeBindings it pushes null text into titleText whenever dirtyFlags & 0x5 is non-zero. It attaches mClickListener to iconView only when bit 0x4 is set, which happens on a full rebind. The base binding probably now calls these views title, icon and container, as several sibling bindings are being moved to their own base classes' names. The fix I want is to point every reference at those names rather than keep local aliases, which would only hide the mismatch. The cast on container still has to hold, so I need to check that the root view is still a LinearLayout.

The dirty masks, the order of tag clears before setRootTag, and the listener setup stay as they are. Other bindings that extend the same base class still need a look. A test should check three things after invalidateAll and a rebind: the title view gets null text, the icon carries the click listener, and the container's tag is cleared before the root tag is set.